TripSendAction launches the roster load as a job that takes a coroutine scope, but loadRoster can only be called directly with its full argument list. There is nothing TripSendAction can hand off, so the roster never loads from that path. I want a launchable form that behaves exactly like loadRoster.

Today loadRoster is a top-level suspend function. It takes the loading flag, the AppContainer, the trip id, emails, user ids, access level, a result callback, a CoroutineScope, the members, resources, error banner, screen state, context and an unauthorized flag. Its comment says the loading flag is cleared on both outcomes because runCatching absorbs the error. TripSendAction expects a job it can invoke with a scope. So I need a class that captures every argument and implements suspend (CoroutineScope) -> Unit, with invoke forwarding straight to loadRoster. This fits better than a lambda at the call site, because the launch path passes a trailing continuation-shaped argument. The class can accept that argument and ignore it, and suppress the unused warning.

The scope passed to invoke is not used. The captured onDone scope is what reaches loadRoster, matching the existing argument order. A test should check that invoking the job sets membersState and clears loadingState, the same as a direct call.